If the remembered password contains a percent sign, such as "50%off", the login screen does not prefill it exactly as it was saved. It should show the stored text character for character. Otherwise users with such passwords cannot rely on "remember password" and have to retype it.

When LoginActivity starts, it reads the stored password from AppConfig.PROPERTY_USER_PASSWORD and puts it into et_password. I still need to trace that path. My guess is that the value passes through something that treats "%" as special, such as a format string or a URL-style decode, before it reaches the field. "50%off" is a good probe for this. "%o" is an octal conversion with no argument to consume, and "%of" is not a valid hex escape. Either kind of handling should then fail loudly or mangle the text rather than pass it through.

The fix I prefer is to hand the raw stored string straight to the EditText, with no formatting or decoding on the way. Escaping "%" would only hide the problem, and the same issue could come back with other special characters. The regression test sets the property to "50%off", builds LoginActivity through Robolectric, and asserts that et_password reads back exactly "50%off". I should also check whether the password is saved through a mirrored transformation. If it is, the save side needs the same cleanup, and passwords already stored that way need to keep working.